InviteUserDetailsAdapter, like the other row adapters, still subclasses BaseBindingAdapter with no type arguments and overrides the old hooks: createBinding with a nullable parent returning a plain ViewBinding, and onBindViewHolder with a BaseViewHolder. The base adapter is now generic over item and binding types, so this class no longer fits it. The adapter needs to compile against the current base while inflating and binding rows exactly as before.

Right now the adapter extends the raw BaseBindingAdapter. Its createBinding takes a nullable ViewGroup and returns ViewBinding, and it binds rows in onBindViewHolder(BaseViewHolder, Any?), where it casts the holder to ViewBindingHolder and the item to InviteUserInfoBean?. The base class has become generic and now expects a binding type parameter plus a convert hook that receives a typed ViewBindingHolder, so the old overrides no longer match. The other adapters, InviteRewardDetailsAdapter, MyLevelAdapter, PkResultListAdapter, EmoticonsItemAdapter and the apply-up-mic ones, are being moved to the same shape in this change, and I follow their pattern.

I declare the class as BaseBindingAdapter<Any?, sagnbrlamer_2>. What that binding type name means is unclear, but the sibling adapters use it too. createBinding takes a non-null parent and returns that type, and onBindViewHolder turns into convert. The holder cast becomes ViewBindingHolder<*>. The nullable item cast stays as it is: a null item is still allowed, and any other type still throws. Inflation with attachToRoot false, the missing-view NullPointerException and the alternating row backgrounds also keep working the same way. I still need to check whether the ViewBinding and BaseViewHolder imports are still used. A test should check that a null item binds and that rows alternate backgrounds as before.